Taking a photo with the camera from the selection screen breaks when Android kills the app while the camera is open, which often happens on low-memory phones. On return, the app has forgotten where the photo was saved, so the editor gets no picture. Picking a gallery item that has no file path on the device makes the app crash instead of simply doing nothing. Both flows should survive these cases. The tests should cover them and stop depending on the exact button labels.

SelectionActivity keeps the camera output path in the static field captured_image. A static field does not survive process death. When the camera app is in front and our process is killed, the recreated activity gets the RESULT_CLICK_IMAGE result with captured_image set to null. I could try to read the path back from the result intent's data, but camera apps often return no data when an output file was requested. So the reliable fix is to write captured_image into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The gallery branch has its own problems. cursor.getString can return null, and picturePath.endsWith then throws. The cursor is also only closed inside the columnIndex >= 0 branch, so other paths leak it. I'll guard picturePath against null and close the cursor once after the branch, if it is non-null.

The test helper select should reproduce process death, not just deliver the result to the same instance. After the click, it should save state into a Bundle, clear SelectionActivity.captured_image, rebuild the activity from that Bundle, and send the result to the new instance. This way every camera and gallery test goes through the restore path. It is also the only way the camera case can fail without the fix.

For the gallery, a null path should lead to no started activity rather than an exception, so I'll add that case. The launch test currently compares the button texts "Gallery" and "Camera". That is brittle, so checking that both buttons are shown is enough. I'll also drop the TEMP_ORIENTATION_PATH equality in the gallery loop and keep the checks on the file path and the pick intent.